When a time-stamp event is read from JSON whose "timeStamp" value does not match any known stamp type, saving it again fails or loses that value. Such events should save back out with their original "timeStamp" string intact, so data stays unchanged through a load-and-save cycle.

Right now the JSON-reading constructor of TimeStampData calls StampType.valueOf on the "timeStamp" string. If that throws IllegalArgumentException, it sets timeStamp to null. Later, toJson calls this.timeStamp.toString(), which throws a NullPointerException for those objects. So an event with an unknown stamp name, perhaps from a newer or different data set, can be loaded but cannot be written back. I could write a default stamp type instead, or leave the key out. Either choice would quietly change the data. So I'll keep the raw string seen at read time in a private field. In toJson, I'll write the enum's name when timeStamp is non-null and fall back to the stored string otherwise.

Some edge cases remain. The other constructor never sets the stored name, so if timeStamp is null there, addProperty gets null. That is probably still worth a look. Also, code that assigns timeStamp to null later would fall back to the old string. Tests should check that an unknown name round-trips exactly, and that a known name still writes its constant name.